The image-loading helper and the gradient cover target are hard to read and review. Their parameters and locals carry names like `i`, `i2`, `str` and `z`, which say nothing about their role. That matters most where one int is a placeholder resource and another is a corner radius, or where a boolean toggles a background. Doc comments even refer to "i pixels". I want every one of these to have a name that says what it holds, with the comments matching, so the next person can reason about loading, placeholders and caching. Behaviour must stay exactly as it is.

In the helper, almost every public method takes a drawable resource id as `i`, and `loadImage`, `loadThumbnail` and `loadRounded` also take a URL as `str`. `loadCover` also takes a boolean `z` that it hands straight to the `GradientImageTarget` constructor. That constructor calls the same value `z` and calls its corner radius `i`. Its doc comment then says each corner "is rounded by i pixels". `getPlaceholder` keys its `SparseArray` cache by `i` and holds the result in a local `i2`, so a cached `Drawable` has the same style of name as an integer. In `getArtUrl` the set id is read twice, into `i` and later `i2`, and the comments talk about ids while the code talks about `i`. Nothing here is broken at runtime. The cost is that every reader has to trace each argument back to its call site to know what it is.

The fix is renaming only. URLs become `url`, resource ids passed on to Glide as placeholder and error become `placeholderRes`, and the cache key in `getPlaceholder` becomes `resId`, holding a `drawable`. The boolean becomes `withBackground` on both sides of the call. That keeps `loadCover` and the `GradientImageTarget` constructor in step, and the target still assigns it to its existing `useBackground` field. The constructor's int becomes `cornerRadius` and its float copy becomes `radius`. The doc comment changes to name `cornerRadius`. `setLabelVisibility(int)` gets `visibility`.

`getArtUrl` gives me a choice. The second read of `musicSet.id` is redundant, so I could fold both reads into one local. I'm keeping two reads and naming them `id` and `setId`. I want this to be a rename with no structural change at all, so that it can be reviewed by eye against the current logic. Folding them would mean checking whether anything between the two reads could change the id, and that question belongs in a separate change. The conditions stay as they are: the early-return ids -11, -3, -2 and 1, then the `albumNetPath` check, then the `<= 1 && != -6` test for the local album-art URI.

I have to be careful not to change anything else while renaming. Every `placeholder(i).error(i)` on the gif branches has to become `placeholderRes` in both spots. The non-gif branch of `loadImage` must still build its drawable through `DrawableUtils` directly rather than through `getPlaceholder`. The suffix checks on `url` keep their current null handling in each method. `loadThumbnail` still calls `getPlaceholder` before the destroyed-activity check, and the existing comments already describe that order. `loadRoundedByItem` only passes its `placeholderRes` through to `loadRounded`.

The renames are local and positional, so callers compile unchanged. Java callers never see parameter names. The one cross-file link is `loadCover` to `GradientImageTarget`, and I'm updating both together so the names match. I'll grep for other comments in these classes that still mention the old single-letter names so none are left stale.

Tests should pin down the current behaviour so any slip in the rename shows up. `getArtUrl` should return empty for ids -11, -3, -2 and 1 even when a net path is set. A non-empty net path should be returned for other ids. Ids up to 1, except -6, should get the content album-art URI with `albumId`, and higher ids should get empty. `getPlaceholder` should return the same cached instance on a second call for a resolvable resource. Constructing `GradientImageTarget` with `withBackground` true should show the image view and hide the label. A null label should be tolerated by `setLabelVisibility`.